Several identifiers in the game's source are misspelled. In the loading screen the splash image field is named "spalsh". The same kind of typo turns up in other classes: "Egine", "cipers", "Ememy", "initilize" and "Arround". These misspellings make the code harder to read and search. They should be corrected so the names read as intended, and the behaviour must stay exactly the same.

In LoadingCanvas the private field `spalsh` holds the splash image. It is loaded from "/res/splash/Splash.png" inside the try block. When the screen is not 240 by 320, it is scaled to the screen size with `CommanFunctions.pixelMixing`. In paint it is drawn centred once it is non-null and `count > 2`. The name is only a typo for "splash", and the field is private, so renaming it touches just those three places in this class. The resource path already spells "Splash" correctly and stays as it is. So do the null check and the count condition, which means nothing observable changes.

I am doing this as part of a wider spelling pass rather than on its own. GameScreen's `pRocketEgine`, `cipers`/`cipersIndex`, `isEmemyWin` and `initilizeAds` get fixed the same way. AroundRoad's `drawArround` becomes `drawAround`, together with its header comment and the call site in GameScreen. `drawAround` is public, so I still need to search the project for any other callers, since a missed one would break compilation. I am deliberately leaving `CommanFunctions`, `AdvertisementsListner` and `getInstanse` alone. Renaming those reaches across more files and into the advertisements API, which is a larger change. No new test is needed beyond a clean build. A quick run should confirm that the splash, the name image and the gauges still draw as before.